Back-press handling and logging in the editor screen go through unclear wrapper names: a callback base class under the `c` package, a dispatcher method called `a`, and a logger reached as `qe.a_2.a.b` with a hand-built argument array. Nobody can tell what these do without digging. The editor, settings screen, exit dialog and ad helpers should use the standard AndroidX back-press callback API and Timber logging directly. Behaviour must not change: pressing back still asks before leaving the editor.

Right now MakerActivity's ExitConfirmCallback extends `c.BackCallback` and gets registered with `getOnBackPressedDispatcher().a(this, callback)`. `loadImage` logs the cache path by packing `imagePath` into an `Object[]` and calling `qe.a_2.a.b`. These all look like thin aliases for `OnBackPressedCallback`, `addCallback`, and Timber's debug call, with cryptic names. I'm inferring that from the call shapes, so it is worth confirming that `BackCallback` adds nothing beyond `super(enabled)`. ExitDialogListener holds a `BackCallback` typed reference, so every place that constructs that listener has to agree on the new type.

I'll point everything at `androidx.activity.OnBackPressedCallback` and call `addCallback(this, callback)`. The owner stays `this` and the enabled flag stays `true`, so the lifecycle-bound registration works as before. SettingsActivity gets the same type swap, and its `d()` call becomes `onBackPressed()`. Its handler still disables itself before re-dispatching, which is the step that keeps it from recursing. The log line becomes `Timber.d("Image cache path: %s", imagePath)`. Timber takes varargs, so the manual array goes away. The InterstitialAdsKt `yf.a_2.a` calls move to `Timber.d` as well. I'm not keeping the aliases as subclasses, because that leaves two names for one concept.

The tests also call `d()` on the dispatcher, so they switch to `onBackPressed()`. MakerActivityTest needs to confirm that back shows the dialog, that the negative button keeps the activity open, and that the positive button finishes it. SettingsActivityTest needs to confirm that back finishes the activity. Whether `c.BackCallback` and the old logger wrappers can be deleted depends on other call sites I still need to check.